DarkThemeSettings, like several other message classes, refers to ByteString through an unclear short field name, `ByteString.d`, and never imports the class. Its empty-bytes default should use the standard protobuf ByteString's readable empty constant. That keeps it consistent with sibling classes and lets it build against the real library.

The DarkThemeSettings constructor sets `h` to an empty protobuf list, then reads `ByteString.d` into a local `empty` that it never uses. The file imports GeneratedMessageLite, MethodToInvoke, ProtobufList and MessageLiteOrBuilder, but not ByteString. So ByteString probably resolves to some same-package class whose members have unclear short names. Related classes such as AppRatingPromoDialog and ConferenceManager already use `ByteString.EMPTY`. The same rename is happening in Footer, ExtendedSettings and the other message and handler classes.

I import com.google.protobuf.ByteString and read `ByteString.EMPTY`. I keep the unused local rather than deleting it, so the constructor's shape matches its siblings and the change stays a pure reference swap. The import has to be present, because without it the simple name may bind to whatever local ByteString exists. A test only needs to confirm that the class compiles and that constructing an instance still leaves `h` as an empty list.